The schedules tab on the home screen never shows any content. Its more-info page always lands in the error state with a reload button, because the app has no more-info data to load. The app should ship its own more-info entries, such as the school calendar and the regular holidays and special days, so the tab is usable without a backend. The home tabs test should confirm those entries appear.

Right now HomeTabSources.moreInfo always runs MoreInfoUnavailableAction on the IO dispatcher. That load always fails, and MoreInfoFetcher's mapping turns the failure into the page's error state. HomeTabsTest pins that down: it selects the schedules tab and expects the error message plus the reload label, which it reads from context.getString(0x7f130672), a hard-coded resource id. I want a JSON list of MoreInfo entries shipped in the app's assets under moreinfo/more_info.json, read inside the existing withContext block and parsed with MoreInfo.deserialiseList. If opening the asset throws an IOException, I still fall back to the unavailable action. That keeps the existing error path for builds without the file, rather than replacing it outright. The success path still goes through SuccessState with the language code.

The ComposeHelpers list code also needs attention. The type of the expanded-state holder gets fully qualified, and the remembered lambdas are wrapped through Function1.of rather than a bare cast, so the real list renders. The test should stop expecting the error and reload. It should instead assert that both "School calendar" and "Regular holidays and special days" appear on the schedules tab. That also drops the dependence on the hard-coded id.